Exports leak resources. The metadata retriever that reads a video's duration is never released, and the segment list file stays open if writing it fails. Repeated or queued exports should let go of these handles instead of piling them up.

In FfmpegApi, the duration lookup calls setDataSource on a MediaMetadataRetriever and reads key 9 as text, but it never releases the retriever. Every call therefore holds native resources until garbage collection. I am adding a release right after the duration is read. When writing SplitVideo.txt, the stream from FileOps.openOutputStream is closed only after a successful write. If write throws, the catch prints the trace, the join is still queued, and the stream stays open. A try/finally around the write closes it on both paths and leaves the existing catch behaviour alone.

ExecuteService writes file.txt and file_reverse.txt with the same pattern, so it needs the same try/finally. It also needs a fresh latch and reset reverse state for each intent. A test should pin down that a segment list which cannot be written ends with ErrorActivity, a "Warning" title and no output file.